When a card-info update arrives in which a seat's hand is an empty string, the online Phom table mishandles it rather than treating that seat as holding no cards. Separately, drawing a card from the center by dropping it on the hand changes the hand and center lists while server updates may be changing them too. Both should behave reliably.

In the update handler, each player's cards string is split on commas and passed to addCards, with no emptiness check. For an empty string, split returns one empty element rather than none, so addCards receives a single blank id. Depending on how addCards resolves ids, that probably fails or adds a bogus card. The ate-cards field just below is already guarded with TextUtils.isEmpty, so I'll use the same guard for the hand. A test should feed a card-info update where one seat's "cards" is "" and assert the hand size afterwards (10 in the test I have in mind), so that no phantom card is added and nothing throws.

In the drop-zone branch, the handler calls cards.add(card) and centerCards.remove(card) without any lock. The server-update code that changes these lists on the client thread synchronizes on them, so this path should take the same monitors. I'll lock each list separately around its own mutation rather than nesting the locks, which avoids any lock-ordering risk with the update path. arrangeCards and setCardSide stay outside the locks. Whether arrangeCards itself needs the lock is still worth a look.